The bill's net amount, carried as "Net_Bill2", gets lost when a consumer goes from the bill screen to online payment and back. The screens reached after that trip cannot show or use the net bill, so the amount goes missing. It should survive every hop, both ways.

OnlinePaymentActivity starts a new activity in two places: inside a click handler and in a second path further down that calls finish() without the activity prefix, probably the back handling. Each builds an Intent by hand and copies the extras it received: Consumer_Name, Cons_Address1 and billed_amount, the last read with getStringArrayExtra. "Net_Bill2" is not in that set, so it is dropped whenever this screen moves on. BillingInfoActivity has the same gap when it builds the intent that takes the consumer to the bank page. That one needs the same fix, because dropping the value at either hop breaks the chain.

I am adding Net_Bill2 to each forwarding site with getStringExtra, which matches how the other string extras are passed. Copying every extra in bulk would also carry any stale or unrelated extras along, so I am keeping the explicit list. If Net_Bill2 was missing to begin with, it is forwarded as null, which is the same thing the receiver sees today. A Robolectric test that picks a bank from the bill screen should check that Net_Bill2 reaches OnlinePaymentActivity and is still present on the intent that screen starts.